In the search interactor, several names say something different from what the values are. In the search calls, the string sent first is the page size ("20"), yet it is called `outResults`. The offset sent second is called `limit`. The public recommended-list method's offset parameter is spelled `offet`. The private helper is spelled `fetchRecomendedList`. Both `getSavingFilesCount` overloads name their last parameter `detailResponse1`, even the one that takes a shuffle-play response. These names mislead anyone reading the paging code. The names should match the values they hold, and behaviour should not change.

At the moment `fetchSearchApi` and the recommended-list fetch both build two strings before calling the network service. `outResults` holds "20" and `limit` holds the offset turned into a decimal string. The comment beside them already says that `callSearchApi` receives "20" and then the offset. So the name `limit` sits on the offset, and the actual page size is hidden under `outResults`. Someone changing the paging could easily swap the two. I plan to rename them `size` and `from`, which is the usual size/from pairing for paged search, so each name says which value is which. The values and the argument order stay exactly as they are.

The rest of the work is spelling and clarity. `fetchSearchRecomendedList` takes `offet`, which becomes `offset`. The private `fetchRecomendedList` becomes `fetchRecommendedList`. It is private, so only the call inside this class needs updating. I am leaving the public `fetchSearchRecomendedList` name alone. It implements `SearchInteractor`, so renaming it would mean touching the interface and every caller, and that is beyond a rename-only cleanup. In the two `getSavingFilesCount` overloads, the trailing "1" on `detailResponse1` means nothing. The `BundleDetailResponse` overload gets `detailResponse` and the `ShufflePlay` overload gets `shufflePlay`. Before saving, I still need to check every use of the old parameter name inside those method bodies and update it. Otherwise the build fails, or worse, a leftover name quietly refers to a field.

Other classes have the same kind of naming problem, for example misleading parameter names in the presenters and local variable names in other interactors. I am cleaning those up alongside this one. Each of those changes should also be a pure rename, and any signature change has to stay consistent with its interface.

No behaviour should change, so no new test logic is needed. The useful check is that the existing paging behaviour holds. `callSearchApi` should still receive the keyword, "20", and the offset as a string, for example "40" when the offset is 40. `callSearchRecommendedApi` should still receive "20" and the offset. `getSavingFilesCount` should return the same counts as before for both overloads. If a test can verify the arguments passed to the network service, it would fix the order of size and offset in place against any later confusion.